In the scale animation listener of DynamicAnimatorManager, the `invoke` callback takes its animated value under the meaningless name `p1`. That makes the scaling logic harder to read and maintain. The parameter should have a descriptive name that says it is the scale factor, with behaviour left exactly as it is.

The `invoke(p1: Float)` override first recomputes `pivotX` and `pivotY` as the centre of `textElement` from its left/right and top/bottom bounds. It then switches on `animatorInfo.type`. For `SCALE_X` it writes the value to `scaleX`, for `SCALE_Y` to `scaleY`, and for anything else to both. The value is the scale factor being applied, but `p1` tells a reader nothing, even though the doc comment above talks about scaling. Renaming it to `scale` makes each assignment read as what it does.

This is a pure rename inside one method, so the pivot logic and all three branches stay as they are. Kotlin does not require override parameter names to match the interface's, so no signature change spreads elsewhere. Named-argument callers are unlikely for a function-type `invoke`, but it is probably worth a quick search. No new test is needed beyond existing coverage.